The DICOM viewer code still lives under the old `pacs.app.hhmedic.com` package namespace. Other code it depends on, such as the SDK's `app.galmenix.com.hhsdk` storage and data-controller classes, already uses the galmenix naming. We want the whole dicom module, including the detail data controller, moved under `pacs.app.galmenix.com`. Package names should then match the product branding, and every class should resolve its siblings and the generated `R` class through one consistent namespace. Behaviour must stay exactly the same.

This detail data controller sits in `pacs.app.hhmedic.com.dicom.datacontroller`. It imports its collaborators from the same old root: `WindowLevel`, the `HHDicom*` models, `DicomSeriesItem`, `HHDsaVideo`, the `DetailRequest`/`LocalizerRequest` requests, `HHDicomRequestParam`, and the `DicomWindowViewModel`/`OverlayInfo` view models. Nothing is wrong with its logic. The problem is only the namespace. The sibling files in widget, video, adapter, localizer, sync and the viewer activity are all being moved to `pacs.app.galmenix.com` at the same time. If this file keeps its old package and imports, it stops compiling once those classes leave the hhmedic tree.

So I change the package declaration and rewrite each `pacs.app.hhmedic.com` import to the `pacs.app.galmenix.com` form, leaving the class names alone. I'm not renaming the `HH`-prefixed classes. That would be a much wider change, and other files keep those names too, for example `HHDicomHomeModel` in the home controller and `HHDicomFile` in the view models. I'm also not adding type aliases or keeping the old packages as wrappers. Java has no cheap way to do that, and a clean move is simpler.

Some things outside the Java sources still need checking. The directory layout has to match the new package, or the build complains. Anything that names classes by fully qualified string also needs updating: the manifest entries, layout XML custom views and data-binding variables, ProGuard rules, and reflection or EventBus usage. The generated `R` class now comes from `pacs.app.galmenix.com.R`, so the Gradle application ID or manifest package has to agree. That still needs a look. As a test, I'd want the project to compile cleanly and a grep to find no leftover `pacs.app.hhmedic.com` references. Then I'd open a study's detail to confirm that the series, localizers and DSA videos still load as before.